Several files, including the search intent parser, call string helpers through the opaque class qe.j_2, with short method names like A, J, T, q and s. That makes blank, prefix, suffix, equality and truncation checks hard to read and review. They should read as plainly named standard Kotlin string calls, with no change in behavior.

In SearchIntentParser, the check on stringExtra is `stringExtra == null || qe.j_2.A(stringExtra)`. When that holds, z becomes false, so an extra that is null or fails the A check is not used for a search. Judging by the call sites, A is probably a blank test. The other helpers look like startsWith, take, equals and endsWith. I want to replace the A call with StringsKt.isBlank from kotlin.text and add the import. This uses the runtime's own named function rather than a new wrapper, and it matches the same swap in the other files that use qe.j_2.

The main risk is meaning. I still need to confirm that A really is isBlank and not isEmpty. The two differ for an extra made only of whitespace: isBlank rejects it, so z becomes false and no search runs. A test should check null, "", "   " and a real query. The first three should skip the search and only the last should build it.